The maintenance-point screen no longer fits the code around it. Its confirm dialog, list adapters and HTTP helper are called through method names and locations that do not match what those classes offer. The helper listeners reach into the activity through static accessors instead of using its state directly. The screen needs to build and behave as before. Tapping a branch's phone icon should offer a cancel/dial dialog, or a toast when there is no number. Tapping a province should switch the branch list and title. Location fixes and the refresh spin should reload the nearby maintenance points.

Today the activity uses one vocabulary for the confirm dialog: setMessage, setNegativeText and setPositiveText, then showDialog, then getNegativeButton and getPositiveButton. The detail activity already mixes setLeftText, setRightText and getLeftButton with setMessage and showDialog. The dialog's real surface is probably content plus left and right, shown with show(). I am aligning both callers on setContent, setLeftText, setRightText, show, getLeftButton and getRightButton. Cancel stays on the left and dial on the right, with the same "取消" and "拨号" labels. The null-tels branch still shows the "暂无联系方式" toast.

The listeners currently go through static bridges such as getProvinces, getSelectedIndex, getBranchAdapter, rotateArrowOf, callBranchOf and reverseGeocodeOf. I would rather not add a dozen static accessors. The listeners can use the activity's own members: list, provincePosition, proviceAdapter, branches, provincePopup, tv_title, tv_location, img_arrow, view_overlay, mapView, latitude, longitude, ll_province, and its instance methods callPhone, intentToDetail, rotateArrow, reverseGeocode, moveMapTo and showProvincePanel. That keeps one source of truth. Those members need to be reachable from the listener package, which I still have to check.

Several loose ends follow. The province click listener I need is MaintenancePointItemClickListener2 in app.ui.listener, not a class under the support feature package. Both adapters register listeners through setItemClickListener rather than setOnItemClickListener. The HTTP helper is reached as HttpClientHolder.HttpUtilsProvider.getHttpUtils(). Inside the inner MaintenancePointTask, the bare taskManager passed to super is probably read as an inherited field before the super constructor runs, so I qualify it as MaintenancePointActivity.this.taskManager. The location listener and the refresh animation listener also refer to a ReverseGeocodeTask and a refreshBranches helper. What they actually need is to fetch maintenance points, so both should create a new MaintenancePointTask and call executeParallel().

The edge cases mostly stay as they are. For location type 167 the province panel is shown, latitude and longitude become 0, and the point fetch runs with those values. The map is centred only on the first fix, because autoLocate is cleared first. ll_province is null-checked before it is hidden. Tapping the already selected province does nothing. Otherwise, provincePosition must index a valid province, or clearing the old selection throws. The index must also be updated after the flags change. Branches are cleared and refilled in place because the branch adapter holds the same list.

A test should cover these behaviours. Tapping an unselected province moves the select flag, updates provincePosition, replaces the branches and dismisses the popup. It also sets the title to the province name followed by " (" plus the count and ")". Tapping the selected province should change nothing. The phone dialog's left button should close it and the right button should dial. Phone and row taps should route to callPhone and intentToDetail, with unknown view ids falling through to the detail. A type-167 fix should trigger the point fetch with 0,0 coordinates.